The stress history screen misbehaves as you page through it. In month view, the previous and next buttons sometimes skip a whole month or land back in the same one, depending on the current date. Switching weeks or months can leave the previous period's entries in the chart, so data piles up instead of being replaced. The stress state label also reads as "relaxed" when a day simply has no reading. Paging should move exactly one calendar month, each period should show only its own data, and days without data should not change the shown state.

In the click handler for view_LastDay and view_NextDay, month mode (DATE_TYPE == 2) asks IDateUtils.getDaysOfMonth for the length of the current month and then steps currentTime by that many days. This probably works from the first of a month, but not from other days. Going forward from January 31 by 31 days overshoots February. Going back from March 1 by 31 days lands in January. The existing comment instead claims that stepping from a mid-month date still lands in the neighbouring month. I want real calendar arithmetic, so I will parse currentTime with TimeUtils.string2Date in the YYYY_MM_DD_2 format, call Calendar.add(Calendar.MONTH, ±1), and format it back. Calendar clamps the day, so March 31 minus one month becomes the last day of February rather than spilling into March. I will rewrite the comment to match. Day and week steps stay as fixed day offsets, which is correct for them.

The second problem is in initMonthViews and initWeekViews. They fill monthBeans and weekBeans, but nothing in them empties those lists first. Each navigation probably appends to whatever the previous period left behind, so the chart accumulates stale points. Clearing each list at the start of its init method makes every call rebuild from scratch. It is worth checking whether any other code reads these lists between calls and expects the old contents, but I think not.

The third problem is the state label. The code parses the value with Integer.parseInt and sets view_state to fang_song below 30 and to normal below 60. A value of 0 probably means the day has no data. It currently falls into the lowest band and shows the relaxed text, probably overwriting a real state set by an earlier entry. I will add a separate branch for exactly zero that leaves the label untouched. Negative values, if any can occur, still fall into the lowest band. That is unchanged and I am not addressing it here.

Tests should cover the following. Month paging from the 31st of a 31-day month backward into a shorter month should land on that month's last day. Paging forward from January 31 should land in February, not March. Paging from mid-month should keep the day of month. Repeated week and month navigation should leave the bean lists with only the current period's entries. A zero value should leave view_state as it was, and values just below 30 and 60 should still map to their existing labels.